When units or codes are edited on catalog screens opened over the nomenclature card, the changes never reach the item itself. The codes screen's save event isn't handled by the card, so edited codes are lost. The card that opened a screen should persist its result.

Right now the codes screen's onSave sends NomCodesContract.OnChangedCodes through externalNavigationEvents, and that event type lives inside the codes contract in catalog_screens. The card's NomenclatureViewModel, which should save the result, would have to depend on the screen's contract to recognize it. The packs event, OnChangedPacksList, already sits in catalog_common.events, so I'm moving OnChangedCodes beside it. The contract drops the data class and its CodesModel and NavigationEvent imports, and the onSave doc now links to the new location. I'm not adding a card-specific callback, because the shared event bus is already the route.

On the card side, the view model subscribes to externalNavigationEvents, filtered by isSecondPlan, so only the card that has a screen open over it reacts. For codes it always updates. For packs it updates only if the list differs from the current one. The fragment has to clear isSecondPlan when the last child dialog or container fragment is destroyed. A test should open units, then codes, save each, and check both reach the stored item.